The companion-object array in YLVideoFragment that holds the style button icon for each YLVideoData.Style is called `items`. That name says nothing about what it holds, and it reads like a data list. It should be renamed so that callers such as VideoListAdapter make plain sense.

In VideoListAdapter, the style button works out the next YLVideoData.Style by ordinal and stores it in the button's tag. It then calls setImageResource with YLVideoFragment.items[nextStyleOrdinal]. The KDoc on that array already says it is the icon for each style in enum order, but the name `items` suggests list contents. A reader of the adapter might think it indexes video data. Renaming it to styleIcons makes the adapter line and its comment explain themselves.

This is a pure rename. The array's contents, the grid then list drawables, stay the same, and so does the ordinal-cycling logic. The adapter comment that ties the table to enum order must be updated to name the new identifier. I still need to search the project for any other references to YLVideoFragment.items, probably in the fragment itself, so that the build keeps compiling. No behaviour changes, so an existing test that checks the icon after a click should pass unchanged.